The shared room-game building blocks (the game top bar, the per-screen components, the coin-collect animation, the seat lookup on the room game view model and the UNO gift layer ids) have been given one consistent vocabulary, and the Ralsatra and Ludo match screens already follow it. The UNO match fragment still calls the old names and argument labels, so it no longer compiles against the shared code. I want the UNO match screen moved onto the same vocabulary as the other game screens, with no change in what the player sees or in the order things happen.

Today the UNO match fragment wires itself up in `initComponents` and `initViews`. It builds a `RoomGameTopBar` with `onRuleClick` and `onCloseClick` lambdas and calls `bind()` on it. It calls `bind()` on `BetsCountCoinsComp`, `CoinCollectComponent`, `RoomGameGiftComp` and `UnoGiftComboComp`, and it builds `DynamicLayers` from a call to `unoGiftLayerIds()`. When entering the game it reads occupied seats through `roomGameViewModel.getMicSeats()`. It then starts the coin-collect animation, passing `target = binding.vMatchingTitle.ivCoins` and the avatar views as a trailing vararg.

The shared APIs now use different names. The Ralsatra and Ludo fragments pass `showRule` and `onCloseGame` to the top bar and call `register()` on every component. The Ralsatra screen also imports its layer ids as a plain value under an alias, which suggests the UNO package now exposes `layerIds` as a property rather than a function. So the problem is purely naming drift: the UNO fragment is the one still on the old surface.

I will follow the pattern the sibling screens use and not add compatibility shims such as `bind()` forwarding to `register()` or an old-named parameter overload. Shims would keep two vocabularies alive, and the point of the rename is to have one. For the layer ids I import `layerIds as unoGiftLayerIds`, which keeps the local name and keeps the `DynamicLayers` line readable; only the call parentheses go away because it is now a value. The seat lookup becomes `getOccupiedSeats()`. I keep the `!it.isSeatEmpty` filter even though the new name suggests it is already filtered. Whether that holds still needs a look in the view model, and the extra filter costs nothing. The animation call switches to named `collectTo` and `collectFrom` arguments. The coins view in the matching-title layout is now `coinsIcon`, so the binding reference changes with it. Spreading into a named vararg with `*` is valid Kotlin, so the avatar list passes through unchanged.

Some ordering has to stay exactly as it is. `dynamicLayers` is a lateinit assigned before `super.initViews()` because `initComponents` hands it to `UnoGiftComboComp`, and reading it earlier throws. I am only changing the argument expression on that line, not where it sits. In the enter-game path, seat operations are disabled before the animation starts. The completion lambda sets `UnoRoomGameState.GAMING` only after the game type and result listener reach the UNO view model. The rename must not move either step. Seats whose view is missing or is not a `BaseGameMatchingSeatView` are still skipped, so the animation can still have fewer sources than occupied seats.

Beyond the renames, the rule and close lambdas keep their bodies: the router call to the full-screen web page with `WebUrls.unoRuleUrl`, and `roomGameViewModel.close()` with `showFailure` on the result. `setTitle(Game.titleOf(Game.UNO))` also stays as it is. Any other UNO-related fragments or components that still use `bind()`, `getMicSeats()` or `ivCoins` probably need the same treatment. The layout's binding now has to expose `coinsIcon`, which is worth confirming.

A test should first pin down that the module compiles. Then, on the UNO match screen, it should check four things. The rule button opens the rule page. The close button calls `close` and surfaces a failure when there is one. All five components are registered with the fragment lifecycle. Entering the game disables seat buttons, animates coins from the occupied avatars to the title's coins icon, and moves the flow state to GAMING only when the animation completes.